The notification use case implementation still follows the old notification contract, so it cannot be injected where the newer NotificationUseCase2 contract is expected. It should satisfy that contract with the same behaviour, as is being done for the profile use cases.

Right now NotificationUseCaseImpl implements NotificationUseCase and exposes removeNotification(id) and updateNotifications(). NotificationUseCase2 probably declares the same operations as deleteNotification(id) and clearNotifications(), so the class has to switch interfaces and rename both overrides. The bodies stay as they are. deleteNotification still marks the notification read remotely and saves locally only after that call succeeds, as its doc comment says. clearNotifications still completes immediately when the user id is null.

ProfileUseCaseImpl keeps both interfaces, but I am dropping NotificationUseCase here. That means every caller of removeNotification or updateNotifications, and any DI binding that provides NotificationUseCase from this class, still needs a look and an update. The new names read like deletion and clearing, while the behaviour is marking read, so the comment matters. A test should call the methods through a NotificationUseCase2 reference. It should check that deleteNotification skips the local save when the remote call fails, and that clearNotifications completes without work when there is no user id.